Once I reply to a comment and the reply is posted, the comment box still says "Reply to <author>" even though the next comment will not be a reply. After a reply goes through, the hint should go back to "Add a comment" so the box shows what the next post will be. The comments screen tests should also keep up with the composer, where the first tap on send now opens the editor.

Right now the fragment sets the editor hint only in the item click listener, where it writes Strings.translate("Reply to") plus the author. Nothing ever sets it back. A posted reply clears viewModel.replyTo and the threads load again, but the hint keeps pointing at the old comment. I want one helper that builds the hint from the current reply target: the localized "Add a comment" when it is null, the reply text otherwise. I call it both from the click listener and from the comments listener. Resetting the hint in the send path would be the other choice, but the reload after posting is the point where replyTo is known to be cleared, so I tie it to that.

In the tests, the launch helper has to tap R.id.send once after idling, because the first tap shows the editor. The reply test should pin that the hint reads "Add a comment" after the reply lands. In the sign-in test, the second message is sent with setText and IME_ACTION_SEND instead of the send helper. That covers the keyboard path and probably avoids a send-button tap that the new first-tap behaviour would affect. The test still checks that the editor is disabled until the post finishes.